On-screen wrapped text sometimes keeps showing a stale wrap. If a message changes but keeps the same length, the old wrapped lines stay on screen. For example "position 3" becomes "position 4", or the first letter changes while the rest stays the same. Record-store handling also has problems. Saving settings twice should leave a single record. An empty store read back should go away entirely instead of lingering. Text should rewrap whenever it changes, and stores should behave cleanly.

drawWrappedText reuses the cached GameCanvas.lines and calls wrapText again only in two cases. The first is the length check that precedes it. The second is when both the first character and the last character of the new text differ from the cached text. That heuristic misses most real changes. "We are in position 3" turning into "…4" changes only the last character. "Xe are…" changes only the first. In both cases the stale lines get drawn. Checking each end separately with "or" would still miss edits in the middle. So I will compare the full text: join the input strings up to the first null and compare that with the join of the cached lines. The test should draw once, redraw each same-length variant, and assert that the drawn lines equal a fresh wrapText of the same input.

On the store side, resetRecordStore deletes the store while it is still open. Deletion of an open store probably fails, which would leave the empty store in place. I will close the store before deleting it. readRecord on an empty store calls reset without closing its own handle first, and the save path returns early on insufficient space while leaving the store open. Both need closing. The tests should assert that "empty" no longer shows up in listRecordStores, and that two saveSettings calls leave getNumRecords at 1.